The pharma home view crashes or renders badly for two kinds of configuration. Buttons with no "notification" object should just show no badge. A pocket without an Android background image should not try to load a nonexistent ".png". The home screen needs to tolerate both.

When building each button, the code calls profile.socialMediaObject.optBoolean("enabled") directly. When the button's configuration has no "notification" object, socialMediaObject is probably null and this throws. That exception probably lands in the surrounding catch, which logs it and stops building the rest of the layout. I'll add a null check before optBoolean, so a missing object means no badge. Separately, the background image check compares pocket.optString(ANDROID_BG_IMAGE) against null. optString returns an empty string for a missing key, never null, so the branch always runs and calls pocket.getString(ANDROID_BG_IMAGE), which throws for a missing key before bitmapsHolder is reached. Checking for a non-empty string fixes that without changing the getString call inside.

I also need to look at where socialMediaObject gets populated, to confirm it is left null when the key is absent. Tests should cover three configurations. A button with no notification object should get no badge and no crash. A pocket with no background image key should make no bitmap load attempt. A pocket with an image name should still load the image.